The GraphQL operation classes type their response adapters with a project-local ResponseAdapter from the unnamed package. The other operations are being moved to Apollo's own Adapter type. UpdatePreferredClassificationMutation should match them, so that every operation shares one adapter type and the build stays consistent while the local alias is retired.

Today UpdatePreferredClassificationMutation imports unnamed.ResponseAdapter. It declares its companion ADAPTER as ResponseAdapter<Data>, built with Adapters.obj over UpdatePreferredClassificationMutation_ResponseAdapter.Data. Its adapter() override returns that type. Sibling operations such as RecommendationsQuery, JobCountV7Query, CompanyProfileQuery and CreateSavedSearchMutation are being switched to com.apollographql.apollo.api.Adapter in the same way. The Operation contract from unnamed is probably being changed to expect Adapter, so this file has to follow or its override signature will no longer match.

The fix is small. I import Adapter, drop the ResponseAdapter import, and retype both the ADAPTER val and the adapter() return. I keep the Adapters.obj(..., false) call as it is, and I assume it already returns something assignable to Adapter<Data>; I still need to check that. I considered keeping ResponseAdapter as a typealias, but that would leave two names for one concept. I also need to search for any remaining uses of ResponseAdapter elsewhere. A compile of the module is the main check. A round-trip test that parses a sample mutation response through adapter() would confirm that behaviour is unchanged.